The binding class for the tk207_fragment_user layout is called UserInfoBinding2. That name does not follow the layout-derived naming the mapper's other bindings use, such as Tk204ItemBankBindingImpl. It should carry a name that matches its layout, so the mapper and the class read consistently and stay easy to find.

In the mapper, case 57 checks for the "layout/tk207_fragment_user_0" tag and builds a UserInfoBinding2. Several neighbouring bindings are named after their layout with an Impl suffix. This class renders the user page header and extends UserFragmentBinding8. I am renaming the class to Tk207FragmentUserBindingImpl, along with its public and private constructors. Behaviour stays as it is: the 11-view mapBindings call, the three observable slots and the click callback keep their current form.

I rename rather than wrap or alias, because an extra subclass would leave two names for one binding. In the mapper the import and the instantiation in case 57 have to change, and the tag check and the IllegalArgumentException message stay the same. Anything else that references UserInfoBinding2 by name still needs a search. A test should check that inflating the tk207_fragment_user tag returns the renamed class, and that an invalid tag still throws.